In the simulator panel, saving and loading sessions can lose work. If writing the session file fails, the save still looks successful: the session name changes and the modified flag is cleared. When a user asks to save before opening another file and that save fails or is cancelled, the open goes ahead anyway and discards the unsaved session. A load that finds no usable data also changes the remembered file name. Failures should leave the current session and its state untouched.

The save path writes the suite through a PrintWriter, then flushes and closes it. PrintWriter never throws on I/O errors. It only records them, so a full disk or a failed stream goes unnoticed. The code after close() then sets the session name and updates the modified flags. The comment there already says an exception should skip both updates, so the fix is to raise one. I'll call checkError() after close() and throw an IOException naming file.getPath(). That goes into the existing exception handling, which I still need to check reports the error rather than swallowing it, and the flags stay as they are. IOException needs importing.

In the open path, the user can choose OK to save first. saveAction returns nothing, so the simplest way to tell whether it worked is to check isModified() afterwards. If the session is still modified, the save failed or the user cancelled the chooser, and I return before loading. Also, myFileName is currently set as soon as a file is picked, before parsing and before the check that returns early when the list is empty. I'll move that assignment to after the check, so an empty or rejected file leaves the old name in place.

Tests should cover three things. A write error must leave the modified flag and session name unchanged. A failed pre-open save must stop the load. Opening a file with no panels must not change myFileName.